In the card views, the unfocused body background is cleared with a bare `0` passed to `setBackgroundColor`. Comments have to explain that this means transparent. I want the intent readable straight from the code so those explanatory comments can go. Behaviour must stay exactly the same.

In `LooxBasicImageCardView`, the focus listener sets `llMainBody` to `new_live_card_focused` when focused. Otherwise it calls `setBackgroundColor(0)`, with a comment explaining that colour 0 is fully transparent. `LooxMenuImageCardView` does the same in its focus listener, and again when binding a card, to clear a highlight left on a recycled view. That spot also carries a "colour 0 is transparent" comment. The magic number is the only reason those comments exist. Android already names this value as `Color.TRANSPARENT`, which is the int 0, so using it changes nothing at runtime.

I'll import `android.graphics.Color` in both files and replace each literal. I'll drop the basic card's comment entirely. In the menu card's bind path I'll keep the part of the comment about recycled views, since that explains why the reset happens, not what 0 means. A `@color` resource would also work, but it adds a resource lookup for no gain. The footer resources stay untouched. No new test is needed. An existing check that the unfocused background is transparent should still pass.